When someone taps a number on a survey scale, the dialog already shows which band the number falls in by colouring the description and the tapped item red, orange or green. That band is not kept with the chosen answer, though. Whatever later reads the choice gets only the answer id, its range text and the number, so it cannot tell which colour band the user picked without working it out again. The recorded choice should carry its colour band ("red", "orange", "green", or empty when none applies). The chatbot survey should record it the same way.

Right now onClickNumber in SurverDialog compares the tapped view's id, which is the chosen number, against the integer ranges in answerdtos: the first three answers' ranges when there are more than two answers, and only the first answer's range otherwise. For the matching range it sets txtContentNumber's text and colour, and it sets the item background only when UtilsSurvey.getNumber() is 0. After that it asks UtilsSurvey.sectionNextId for the matching Answerdto. If one comes back, it builds a ChooseNumber from the answer id, the content and the number as a string. The colour is decided in those branches but only used for display, so it is lost once the method returns.

The simplest fix is to keep a local color string, starting as "", and set it in each branch right next to the setTextColor call. The display and the recorded value then come from the same decision. I could work the band out later from the ChooseNumber's range text or the number instead, but that would repeat the range logic in a second place, and it could drift from what the user actually saw. I also don't want to store a colour resource id, since a plain name is easier for consumers to use. ChooseNumber gets a fourth constructor argument and a getter.

Edge cases follow from the branch structure. With more than two answers, a number outside all three ranges leaves the colour as "". With two or fewer, any number not in the first range falls into the else branch and is labelled "orange", which matches the colour it is painted. The colour is recorded whether or not the background is changed, because the getNumber() check only guards the background. A ChooseNumber is still created only when sectionNextId returns an answer.

Changing the constructor breaks every caller. ChatbotSurveyAdapter's onClick has the same branch logic and needs the same treatment. Any other place that builds or reads ChooseNumber still needs a look. Tests should tap a number in each range and check the recorded colour. They should also cover the two-answer case where the else branch gives "orange", and check that no choice is recorded when no answer matches.